The markdown screen lists the markdowns GK holds for the store that are not yet active, but a store employee has no way to get rid of one from the phone. Wrong or outdated markdowns stay in GK until someone removes them elsewhere. The list should let the user long-press a markdown to start selecting, pick one or more, and delete them. A confirmation dialog should come first. After confirming, the markdowns are deleted in GK and the list is loaded again, so the deleted ones disappear. The test suite should cover this path.

Today the screen only loads. It asks GK for the markdowns with statusCode=INACTIVE and shows each one with its product and prices. The existing test covers just that: the product name appears, and the GET to mrm-gk/api/markdowns carries the status filter. Deletion is not covered by any test. The class comment also describes only the listing, so I'll extend it to say that selected markdowns are deleted in GK after a confirmation and the list is read again.

The new test should follow the real user flow rather than call a view model directly, because what matters is the wiring between gestures, dialog and backend. It does the following:
- Long-press the row by its product text. This enters selection mode with that markdown checked.
- Wait for the "Selected" header.
- Tap the "Delete" action.
- Wait for the dialog, detected by its "Cancel" button.
- Tap the dialog's confirm button.

At that point two nodes match "Delete": the toolbar action and the dialog button. Taking onLast picks the dialog one, since it is composed later. That is a small assumption about node order, and I'll keep it in mind if the test turns flaky. Text matching is case-insensitive because button labels may be uppercased.

The test should pin down these outcomes:
- One DELETE goes to mrm-gk/api/markdowns, and its query contains ids=501. That is presumably the id of the milk markdown in the test backend fixture; I should confirm it there.
- The list is fetched a second time, so exactly two GETs to that path are recorded.
- The deleted row's name no longer appears. This relies on the backend fake dropping deleted items on the next read, which I need to verify.

Every waitUntil is bounded at 20 000 ms so a broken flow fails instead of hanging. The new compose imports are longClick, onLast, onNodeWithText, performClick and performTouchInput.